When an event is logged, any parameter that is itself a bundle or an array of bundles (for example the list of items in a purchase) does not have its contents kept in the stored JSON params. Integer and boolean values can also lose their type when params are turned back into a bundle. Purchases should keep their item lists and numbers intact through logging and renaming.

Today the engine builds the stored row by copying each bundle value into a HashMap and handing it to JSONObject. A nested Bundle or a Parcelable[] goes in as-is. JSONObject probably does not know those types, so the item contents are not written out as JSON. On the way back, mapToBundle keeps Long and Double, turns inner maps into bundles, and turns everything else into text. That includes Integer, Boolean and parcelable arrays. I'll convert values before the JSON step: a Bundle becomes a map of converted values, and a Parcelable[] becomes a list. Doing it recursively covers bundles inside arrays inside bundles. In mapToBundle I'll add branches for Integer, Boolean and Parcelable[]. I'm not picking a generic fallback such as the value's toString, because that is what loses the structure now.

The existing EES test, where purchase is renamed to order, is the natural place to check this. I'll give the purchase an int level of 7 and an items array holding one bundle with item_id sku1. Then I'll assert that the stored order params contain "level":7 with no quotes, and the array serialized as [{"item_id":"sku1"}], alongside the existing value and shop checks.